The two day-lookup helpers in RaspServer, checkDay and checkDayGetInt, name their list parameter daysNoOdd. They are generic helpers that work on any list of days, so the name misleads readers and should be replaced with a neutral, accurate one.

Both helpers loop over the list they are given and compare each element's getDay() with the requested day. checkDay returns the first matching DayRasp or null. checkDayGetInt returns the index of the first match, and 0 if nothing matches. Nothing in either loop depends on the list holding only non-odd-week days. The name daysNoOdd probably reflects the first place they were called from, but it suggests a restriction that does not exist. Callers may well pass other lists, which is worth confirming.

I'll rename the parameter to dayList in both methods and leave everything else alone: the loop, the comparison, the null and 0 fallbacks, and the signatures as callers see them. Because the parameter name is local to each method, no call sites need to change. The 0 fallback in checkDayGetInt is ambiguous with a real match at index 0, and the doc comment already says it is used only after checkDay succeeds, so I'm not touching it here. No behaviour changes, so existing tests should still pass and no new test is needed beyond a compile.